In the eating test, the drink-container check clears the player's inventory with a fully qualified java.util.Arrays call inline. This reads awkwardly next to the file's other imports. I want it tidied to use a normal import, with the test's behaviour left exactly the same.

EatingTest's loop over drinks builds a hungry server player holding three of the drink. It then blanks the inventory slots from just past the current slot index (player.bK.c + 1) to the end of player.bK.slots. The blanking uses the fully qualified java.util.Arrays.fill. After eating, the test asserts that two of the drink remain and that one of the returned item is counted. The fully qualified name works, but it is inconsistent with how the file pulls in the JUnit and relauncher classes at the top.

I'll add an import of java.util.Arrays and shorten the call to Arrays.fill. I'm not introducing a helper method, because the fill happens in only this one place. The fill bounds and the assertions stay untouched, so the test should pass or fail exactly as before. I still need to check that nothing else in the file is named Arrays, so the new import can't clash.